When a message arrives for a chat that is not yet stored locally, the save path goes wrong if a second such message arrives before the server has answered for the first. Both deferred saves end up writing the later message and its chat, so the first message and its chat row are lost or mixed up. When the chat-list request fails outright, such as when the server is unreachable, nothing is stored at all. Each incoming message from a new chat should be saved with its own chat row. If the server cannot be reached, the chat row should come from the message's own name and photo.

Right now put keeps the looked-up chat and the incoming message in two static fields, chat and datosw. The comment even admits the callback reads them when it runs, not when the request was queued. For an unknown chat, put starts the network request and returns. If another put comes in before the first reply, it overwrites datosw. Both callbacks then match ids against the second message and store the second message twice. The first message is dropped. The return value is also whatever the static holds at that moment, which is wrong in the same way.

The fix is to make both values locals. The message becomes a final local that the anonymous callback captures, so each request carries its own message. Inside onResponse I declare a fresh local chat, starting at null, for the one found in the reply. It no longer writes to shared state. For an unknown chat, put then returns null, because the local lookup found nothing. I'll update the doc comment to say so, and the callers probably need a check that they handle a null return. I'm not adding synchronization to the statics, because a lock wouldn't fix the capture problem. The callbacks would still read whatever value is current when they run.

For onFailure, the empty-reply branch already builds the chat row from the message's name and photo when nothing matches. So the failure path can call onResponse with a successful null body and reuse that logic. It should not duplicate it. The test should queue two messages from new chats back to back and check that each id ends up with its own text and chat name. It should then point the controller at an unreachable address and check that the chat row takes the message's name and photo and that the message itself is stored.